ProductPrice does not reliably decode data it receives. When the JSON response has an explicit null for a string field such as productId, price, currencyCode or status, the object ends up holding the four-character text "null" instead of an actual null. The binary stream reader is also unreliable. It assumes each read fills its buffer, so a stream that delivers bytes in smaller pieces silently misaligns every field after that point. A truncated stream yields garbage rather than an error. JSON nulls should become real nulls. Stream decoding should either read every field completely or fail clearly when the data runs out.

In the JSON parse loop, each string field advances with jParser.nextToken() and then assigns jParser.getText(). For a VALUE_NULL token, Jackson's getText returns the literal text "null". As a result, productPriceId, productId, countryId, price, currencyCode, objectStatusId and status all turn an explicit JSON null into a non-null string. Callers checking for null then see a value. On a round trip through writeToStream, that value would probably be written as a real four-character string rather than the -1 length marker.

The fix in the parser is small. I already hold the token returned by nextToken in jsonToken, so each of those assignments can check for JsonToken.VALUE_NULL and assign null in that case, falling back to getText otherwise. I keep the existing structure of one branch per field name and touch only the string fields. The two date fields go through getDoubleValue and are outside what this task is about, so I leave them as they are.

The bigger problem is in readFromStream. Every field is decoded with is.read(buf, 0, n) or is.read(byteArray), and the return value is ignored. InputStream.read may legally return fewer bytes than requested, and it returns -1 at end of stream. With a socket or a wrapped stream, a short read leaves the tail of the buffer zeroed. The following read then starts mid-field, so the length prefixes and doubles are decoded from the wrong bytes. A truncated stream is worse: it produces zero-filled values and no indication anything went wrong. The code comments already say fields must be read in exactly the order writeToStream writes them, and that order only holds if each read consumes exactly the bytes it should.

I'm adding a private static readBytesFully(InputStream, byte[], int, int) helper to this class. It loops until len bytes have arrived and throws EOFException when read returns a negative count. DataInputStream.readFully does the same job, and a sibling ProductPrice class takes that route. Here, though, a tiny helper keeps every call site a direct swap for the old is.read, avoids building a new wrapper object per field, and makes the end-of-stream behaviour explicit in one place. It needs an import of java.io.EOFException. readFromStream already declares a throwing signature, so IOException propagates without further changes. Every is.read call in the method gets replaced, including the 4-byte length prefixes and the two 8-byte doubles, since any of them can come back short.

Edge cases: a zero-length string allocates an empty array, and the helper's while (len > 0) loop does nothing, so an empty string still decodes as "". The -1 null marker is untouched because the length prefix is read in full before it is compared. A read returning 0 with len positive shouldn't happen under the InputStream contract, but the loop just tries again rather than misbehaving. Charset handling stays with the platform default, as the existing comments require matching getBytes() in writeToStream.

Tests should cover three things. First, JSON with explicit nulls for each string field should produce null fields, not "null". Second, readFromStream over an InputStream that hands back one byte per read call should produce the same object as a normal stream; a write-then-read round trip with that throttled stream is the clearest check. Third, a stream cut off partway through a field should raise EOFException instead of returning a partially filled object.